The API-level checks in the Config helpers use bare numbers (23 for getColor, 21 for getDrawable) in both the @TargetApi annotations and the runtime comparisons. That makes the intent hard to read and easy to get wrong. They should name the Android release they target, the same way the sign-in and sign-up screens are being cleaned up.

Today getResourceColor is annotated @TargetApi(23) and calls isAboveOrEqualAPILvl(23) to choose between context.getColor and the deprecated getResources().getColor. getIconDrawable does the same with 21 for context.getDrawable. The logic is correct. The problem is readability: a reader has to know that 23 is Marshmallow and 21 is Lollipop. Elsewhere, SDK_INT > 15 checks are becoming ICE_CREAM_SANDWICH_MR1, and a literal 1 passed to ServerCall.getUrl is becoming a named constant. This file should follow the same convention.

I will use the framework's Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP rather than new constants of my own. They are compile-time ints equal to 23 and 21, so they stay valid inside the annotation, and isAboveOrEqualAPILvl behaves exactly as before. Since nothing changes at runtime, a test only needs to confirm that each branch is still picked at the same boundary levels. I should also probably check Config and other callers for any remaining literal API numbers.